The fruit list screen asks the database for fruits using bare numbers (1, 0, 2), and the spinner position maps to them in a confusing, non-obvious order. Readers can't tell which query mode each number means, so mistakes are easy. Make the selection of each listing mode readable and self-explanatory.

Right now the spinner handler in FragmentFrutasList calls db.listaFrutas with magic integers. Position 0 passes 1, position 1 passes 0, and position 2 passes 2. The only thing explaining that swap is a comment. In DbHelper, the switch on tipoBusqueda treats 0 as TEMPORADA, 1 as all fruits, 2 as upcoming, and 3 as newly starting. ServicioNotificacionFruta passes 3. So the meaning is spread across case comments and callers.

Since DbHelper is where these modes are defined, I'm giving the four values names there: TEMPORADA, TODOS, PROXIMOS and NUEVOS. I'm using them in the switch cases and at every caller. This is cheaper than an enum and keeps the int-based signature. The behaviour must not change: position 0 still lists all fruits, 1 in-season, 2 upcoming. The constant values have to keep the existing numbers, and a test should check each spinner position returns the same set as before.

While I'm at it, I'm replacing other bare literals in the same way: the Toast duration, the SharedPreferences mode, and the adapter text size.